The ad code in the main editing activity reaches into internals of the ads SDK through short, meaningless class and field names. It pokes a nested object and a remote binder by hand just to ask whether the interstitial is loaded, and builds the ad request by constructing internal builder classes directly. Nobody can read this code or keep it up to date, and it will break when the SDK changes. The activity should use the SDK's public interstitial, listener and request API and keep exactly the same behaviour around when banners and interstitials load and show.

Right now `MainActivity` holds its interstitial as a `k`. In `maybeShowAd` it reads the field `a` into a `yn2`, then calls `J()` on that object's `e` member to find out whether the ad is loaded. It wraps the call in a `RemoteException` catch that logs "#007 Could not call remote method." through `d.d` and treats the failure as not loaded. In `onResume` it hands `b_2.a` an anonymous `c_2` whose `u()` callback shows the banner. That callback builds a new `k`, sets the unit id with `a(String)`, and loads it with `a(new e(new e.a_2()))`. Apart from the readiness probe, all of this is the public SDK surface reached through unclear names. The `isLoaded()` check, the `setAdUnitId`/`loadAd` pair, the `AdRequest.Builder` and the `AdListener.onAdLoaded` callback already do the same job, including catching that remote exception inside the SDK.

So I switch the field type to `InterstitialAd`. The readiness probe becomes `ad.isLoaded()`, and showing becomes `show()`. The listener becomes an `AdListener` that overrides `onAdLoaded`, and the request comes from `new AdRequest.Builder().build()`. I keep the behaviour identical on purpose. The null check on `interstitialAd` stays. `adShowCount` still increments only when the ad reports loaded, and the ad still shows only at counts 0 and 3. Each `onResume` still registers a fresh listener that replaces the interstitial, and the banner is still made visible in the callback. The doc comments stay accurate, apart from the `onResume` comment, which needs to name `onAdLoaded` instead of `u()`. I could wrap the internals in a small helper, but that keeps the fragile field access alive. The public API is the only version that survives an SDK upgrade.

The `RemoteException` import and the `c.d.b.a.*` imports go away. The new `AdListener`, `AdRequest` and `InterstitialAd` imports come in. `b_2.a` now receives an `AdListener`, so its parameter type has to accept that; I still need to look at that helper and update its signature and any other callers. I also need to check that the build pulls in a Play Services ads version that still exposes `InterstitialAd` with `isLoaded()`.

A test should pin down the show cadence. With a mocked loaded interstitial, calls to `maybeShowAd` should show on the first and fourth loaded calls and never after. Calls made while it is not loaded must leave `adShowCount` unchanged. A null `interstitialAd` must be a no-op. Firing `onAdLoaded` should make the banner visible and replace `interstitialAd` with a new, loading instance.